The bookshelf directory view no longer compiles against the current shared code. The handle widget has moved packages, the message dialog builder methods are renamed, preferences are now a property, and the adapter's bind callback now passes nullable payloads. The "disable automatic chapter updates" setting should also be read from the app preferences where settings live, so that a user who turns updates off gets the manual-update tip. Bring the view back in line without changing its behaviour.

Today the view imports Handle from app.handle and overrides onBindData with a non-null List<Any> payloads parameter. Both now disagree with the base classes: Handle lives in the widget package, and the adapter's signature takes List<Any>?. I'll widen payloads to nullable, since an override must match. The code in that holder that reads payloads still needs a look for null handling. The no_fresh check calls getBoolean on App.cacheDir. Other code, such as the shelf fragment saving book_shelf_dirs, goes through App.prefs, so the flag is probably written there. Reading it from App.prefs is the fix that matters to users: with it, someone who disabled auto-updates sees the tip when the directory is null, rather than updateBooks() running anyway.

The dialog setup moves to withCancelable(false) and the trailing-lambda withOkButton("Ok") {}. The old callback only dismissed the dialog, so I'm counting on the new builder dismissing on OK by itself. That needs checking in MessageDialog, or the dialog would stay open and, being non-cancelable, trap the user. loadAd becomes internal, probably so the parent shelf code can trigger an ad refresh, and its elapsed-time throttle stays as it is. A test should pin down two things: with no_fresh true in prefs and a null dir, refresh shows the tip and does not update, and tapping OK closes the dialog.